Toggling "show hidden" in the music category screen rebuilds the shown file list on a background thread while the list adapter reads it on the UI thread. Reads can then see a half-built list or fail with out-of-bounds errors, so the tests have to poll. The list should be rebuilt where the adapter reads it and be correct as soon as the menu click returns.

Right now VBaseFrag.loadInBackground starts a FileListFilterThread, and LocalFrag starts a LocalLoadThread. Both clear and refill the items list off the UI thread, and the adapter reads that list on the UI thread. That is why the test helper catches IndexOutOfBoundsException and re-reads. It is also why this test clicks menuitem_show_hidden and then loops up to 300 times, sleeping 10 ms and idling the main looper, until the StickyListHeadersListView adapter has at least two entries. I will run both runnables through getActivity().runOnUiThread instead. The filtering only walks an in-memory list, so it is cheap, and it removes the race instead of adding locks that every adapter read would have to respect. Since the menu click already runs on the UI thread, the rebuild probably happens right away.

The test should then assert that ".b.mp3" appears right after the click, with no polling. After that it idles the main looper once so any posted UI update lands before the title and the ViewSettingsStore checks. The retry in shown() can go, and LocalBrowserTest gets a settle step so earlier folder reads finish first.